A shake detector that has been stopped must not report shakes or swings, and must work normally again once restarted. Separately, the detector now takes its gravity estimate from its first reading, and the shake detector tests need to account for that.

The tests build the detector with a listener that counts shakes and swings, then feed readings through read(). The detector now takes gravity whole from its first reading instead of easing toward it from zero. In that case, the first reading in every existing test would only seed gravity. It would register no movement, and the gesture expectations would shift. So the setup should feed one reading of (0, 0, 0) right after attaching the listener. That gives each test the same zero-gravity baseline it had before. I'd rather do that in setup than adjust every test's expected counts.

The stop/restart behaviour has no coverage yet. The detector now null-checks mListenener-style calls to mShakeListener before onShake and onSwing, which suggests stopping leaves no listener to call; I still need to confirm how stop and restart are implemented. The test stops the detector and feeds strong readings on each axis. Those readings are strong enough to produce both a shake and a swing if the detector were live. Then it restarts, feeds two more readings, and expects exactly one shake and no swings. That pins down two things. Nothing fires, and nothing crashes, while stopped. After restart, counting begins cleanly, so no swing leaks out.